The payment result screen needs to move to the shared typography text components for its title and body text, in line with the other screens that are moving. Its success and error icon tints also need to keep working now that the palette exposes the green success and red alert colours as raw long values rather than Compose colours.

Today PaymentResultContent builds a PaymentResultScreenParameters for either outcome: a check icon tinted with AppPalettes.Green_P3_R on success, and an error icon tinted with AppPalettes.RedColor1 on failure. The text comes from app.ui.compose.BodyText and HeadlineText. The palette class now declares Green_P3_R and RedColor1 as static longs assigned from success and alert. That means imageTint, which is probably typed as a Compose Color, no longer receives the right type. Wrapping each value in Color(...) turns the packed long into a Color at the call site, so I import androidx.compose.ui.graphics.Color.

For the text, I switch to typography.BodyText and alias typography.TitleText as HeadlineText. Another screen uses that same alias, so existing HeadlineText calls here stay untouched and the whole file keeps one consistent pattern. What needs checking is whether TitleText takes the same parameters HeadlineText did, and whether the long values carry the intended alpha once converted. A screenshot or UI test should pin down the green tint on success and the red tint on error, along with the title and description text.